Today a store entry (a message or attachment read from an MSG/PST-style property store) always takes its 8-bit string code page from its own properties: PidTagMessageCodepage, else PidTagInternetCodepage, else the system's. Callers that know the right code page from elsewhere cannot impose it. Other code that works with these entries also expects a set of short-named accessors for reading, adding and removing properties, and these are missing. An entry needs to be able to carry a code page set by its owner, with the property-based lookup kept as the fallback.

Right now getCodePage on AbstractStoreEntry reads MESSAGE_CODEPAGE, then INTERNET_CODEPAGE, through getIntProperty, and falls back to the system code page. No caller can override that. If an entry has no code page properties, or the wrong ones, its 8-bit strings decode wrongly and nothing can correct it. I'm adding a package-visible int field, codePage, that callers can set directly. getCodePage returns it first when it is non-zero. Zero means "not set", so default construction keeps today's behaviour. A separate setter or a subclass override seems heavier than needed, since the callers sit in the same package. Zero as the sentinel is fine, because no real code page is zero.

The other code that uses entries calls a few short accessors, so I'm adding thin wrappers over existing methods. These are getProperties and getTarget (both return entries), a (addProperty), P (getStringProperty), Q (getBytesProperty) and E (removes from entries). There are also two nullable helpers. R wraps getIntProperty and returns an Integer or null. T wraps tryGetDate and returns a DateTime or null. The names are unclear, but callers use them as-is. Each one delegates, so the behaviour stays in one place. I still need to check that entries.remove takes a long tag the way E passes it.

A test should pin down a few things. With codePage left at 0, getCodePage still prefers PidTagMessageCodepage over PidTagInternetCodepage. A non-zero codePage wins even when both properties are present. R and T return null for missing tags and the stored values otherwise. After E, the property is gone from getEntries.